In the image adjust screen, erasing misbehaves after an undo: if I erase, undo, redo and undo again, my next stroke no longer erases even though the eraser is still the active tool. The "No image" placeholder also changes the brush settings. Two-finger rotation pivots around the wrong vertical point on non-square views. Erase mode should survive undo and redo, and rotation should pivot correctly.

The undo path in the drawing view sets transformEnabled, hides circlePaint and dotPaint, and then forces drawPaint's xfermode to PorterDuff.Mode.SCREEN before it moves the newest stroke onto the redo stack and rebuilds the bitmap. That reset ignores eraseMode, so after an undo while erasing, the next stroke is drawn with SCREEN rather than CLEAR and restores pixels instead of removing them. I'll have the mode follow eraseMode, CLEAR when erasing and SCREEN otherwise. That is simpler than re-applying the mode when the next touch begins. I should still check that the replay during the rebuild sets its own mode per stroke. If it does not, replayed strokes would take on the current tool's mode, which needs a look. The "No image" fallback in onDraw also calls setTextSize on drawPaint and draws with it, so it inherits the current xfermode, and with CLEAR it would probably draw nothing. A local Paint for that text keeps drawPaint untouched.

In the rotate gesture, the pivot's y coordinate uses getMeasuredWidth instead of getMeasuredHeight. That is only right for square views, so it becomes getMeasuredHeight, still scaled by floatArray[0] and offset by transY. For the test, I want erase, undo, redo, undo, and then a fresh stroke at the same photo point to still leave alpha 0. After that, another undo and redo should again leave the photo pixel at 0.